On the main drawer screen, tapping an item in the side navigation menu does nothing, because the menu is never connected to the activity's item handler and the drawer layout is never looked up. The items should switch pages or open settings and the billing dialog, as the screen's own description says. Separately, the names of the shared stored lists and the tab pager adapter are unclear, and I want them renamed consistently across every screen that uses them.

Right now `Drawer.onCreate` calls `AppData.loadData`, points `calls`, `dataUsage` and `messages` at the stored lists, builds a pager adapter with the four fragments, and wires the `TabLayout` to the `ViewPager`. It never looks up `R.id.drawer_layout` or `R.id.nav_view`. So the `drawerLayout` field stays null, and although the class implements `NavigationView.OnNavigationItemSelectedListener`, nothing registers it. `onNavigationItemSelected` is never called. If that handler uses `drawerLayout`, for example to close the drawer, it would probably fail on a null field once it does run, so both pieces have to be set together.

The fix is to assign `drawerLayout` with `findViewById` and register `this` on the `NavigationView`, next to where the `TabLayout` is looked up. I am not adding a separate anonymous listener, because the activity already implements the interface and its handler is where the menu logic lives.

I am also applying the shared renames here. The adapter becomes `TabPagerAdapter`. `storedCalls`, `storedDataUsage` and `storedMessages` become `callRecords`, `dataUsageList` and `historyList`. `Call_fragement_activity`, `CallFragment` and `BillSummaryCall` need the same renames so the project compiles. The assignments keep their current meaning: each working list shares the same object as its stored list. A test should check that tapping a navigation item reaches the handler and that `drawerLayout` is non-null after `onCreate`. It should also check that `AppData.calls` is the same object as `AppData.callRecords` afterwards.